The custom text heart screen still builds and fills its list through the project's own `recycler` helper extensions, while the rest of the app is moving to the BRV library's `com.drake.brv.utils` extensions. Migrate this fragment's list setup, divider, and model reads and writes to BRV. Then the old helpers can be dropped, and the row display and the add-button/checkbox state work as before.

Today the fragment imports divider, getModels, linear, setModels and setup from the `recycler` package. When data arrives, it maps the text list into CustomTextHeartItemModel entries with the current id and hands them to setModels. Afterwards it reads getModels() to decide whether to hide tvAdd and show cbRandom and cbNo. The need comes from moving the project onto BRV, which offers the same operations: linear, divider, setup, and a `models` extension property with a getter and a setter. I swap the imports and turn setModels(dataList) into an assignment to `rv.models`. The emptiness check now reads `rv.models`.

I keep the existing null-then-isNullOrEmpty condition rather than simplifying it, so behaviour stays identical. A null data or textList still skips the assignment, and the earlier list decides the state. I still need to check that this file's BRV divider call takes the same argument meaning, because the audio fragment switches to dividerSpace for a pixel spacing. A test should pin down that an empty list shows the add button, and that a non-empty list hides it and shows both checkboxes.